The song row holders (recommended singles, artist detail, playlist detail, favourites) talk to their list adapter and to FolderModel through names that differ from holder to holder and no longer match the shared adapter and model. Expand/collapse, the folder sub-key setter and the load call each go by two or three different names, so the holders drift apart and break whenever the shared classes settle on one. I want every holder, including this recommended-singles one, to use the one common adapter and FolderModel API, with no change to what users see or to the requests sent.

In this holder, onItemAction handles five buttons: expand, favourite, add-to, download and share. Each one first collapses or expands the tapped row through the adapter's toggleExpanded. The favourite branch builds a fresh FolderModel with key "190". It sets its sub-key with setType("00"), attaches the one song, and calls request(536870912, …). It sends action 9 when the adapter's edit mode is set and action 8 when it is clear. It then flips the icon, the text and the edit-mode flag at once, without waiting for a reply. The status query further down drops any earlier pendingRequest by calling cancel(), builds a new one for this.position, and calls request(1073741824, 12).

The problem is naming, not behaviour. The sibling holders do the same work under other names. Artist detail uses toggleExpanded, setType and request. Favourites uses selectItem, setCurrentFolder and sendRequest. Playlist detail uses setCode and sendRequest. The shared API is settling on toggleItem for the row toggle, setSubKey for the folder sub-key, requestLoad for sending, and removeListener for letting go of a pending model. This holder has to call those names, or it stops lining up with the others and probably stops compiling once the old names go.

I could leave old-name aliases in the adapter and FolderModel so this file keeps working. That would keep the three-way split alive, and it is that split that let the holders drift. It is better to move every caller to the one name. The toggle, sub-key and load changes are direct renames: the arguments stay the same ("00", 536870912 with 9 or 8, 1073741824 with 12), and so does the order of calls in each branch.

The one spot that needs care is replacing cancel() with removeListener(this) on pendingRequest. The comment there says the earlier request is cancelled, so at most one is pending and onDataChanged reads the newest. Detaching the listener probably does not abort the network call. It only stops a stale reply from reaching this holder. For onDataChanged the effect is the same: only the newest query reports back. I still need to look at FolderModel to confirm that removeListener really stops delivery to this holder and that no other code relies on the old request being aborted. The favourite requests are never stored in pendingRequest, so this change does not touch them. The status query still reads this.position, so bind must have run before it, just as before.

Beyond this file, the artist detail, favourites and playlist detail holders need the same swaps, whichever old names each one used. Playlist detail also reads the song name through the adapter under a new name. The adapter and FolderModel must expose toggleItem, setSubKey, requestLoad and removeListener. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the following. Each of the five buttons toggles the tapped row exactly once. The favourite tap sends sub-key "00" with action 9 when edit mode is set and action 8 when it is clear, and the icon, text and flag flip straight away. The status query goes out with 1073741824 and 12 for the bound position. When a second status query starts, the first model no longer calls this holder back, so onDataChanged only ever sees the newest reply.